Every module test class (geography, date and time, words, English, calculs, letters and others) has its own private copy of the same "won at level 1, then lost at a higher level" scenario. Each copy plays the exercise, checks the success dialog and the saved WON status, then plays again, answers wrong, and checks the failure dialog and the saved LOST status. This duplication makes the tests hard to keep consistent: any change to the scenario has to be made in every file. The scenario should be written once and shared by all modules, and each module should keep only its own extra checks.

In GeographyTest, the private rightThenWrong plays the exercise at level 1 through Answers.play and answers correctly. It asserts DIALOG_SUCCESS and a saved WON status. It then plays at the given level, answers wrongly, and asserts DIALOG_FAILED, a saved LOST status and that the current level equals the level played. Last, it checks that the failure dialog shows the summary through DateTimeTest.summaryShown. The module tests contain the same sequence nearly word for word. The real differences are the module name, the extra saved-level and summary checks in GeographyTest and DateTimeTest, and, in LettersTest, which dialog the loss produces, since a loss there can be DIALOG_TIMEOUT as well as DIALOG_FAILED.

I will move the shared part into the Answers helper. It takes the screen, module, exercise, level and expected losing dialog, and returns the S06ExerciseActivity from the losing play so callers can still inspect its dialog. Passing the lost dialog as a parameter is what lets LettersTest use the helper too. That is better than a helper that assumes DIALOG_FAILED. Letters also checked the saved level as part of its string, so I need to confirm whether the shared helper keeps that check or whether Letters has to keep it itself.

Here, geography keeps what is specific to it: the saved current level equals the lost level, and the failure dialog shows its summary. The DIALOG_SUCCESS import and the result types are no longer needed in this file. The tests should pin down the same outcomes as before: success and WON at level 1, then the expected dialog and LOST at the higher level, checked identically for every module.